The generated binding classes, FragmentOrderBinding among them, reach DataBindingUtil through single-letter methods whose meaning is unclear. This class uses `a()` for two unrelated things, while sibling bindings use `g()` for the same purpose. The names disagree from file to file and tell a reader nothing. Every binding should call DataBindingUtil by its real names, `getDefaultComponent` and `inflate`, so the code reads clearly and matches the library.

In FragmentOrderBinding, the short overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` get their default component from `DataBindingUtil.a()`. The component-taking `inflate` overloads call `DataBindingUtil.a(inflater, R.layout.fragment_order, root, attachToRoot, component)` and cast the result. So one unclear name stands both for "give me the default component" and for "inflate this layout", and only the argument list tells them apart. The other bindings that change alongside, such as LovesListBinding, ItemPaymentMethodBinding and ListItemCartFavsBinding, call `DataBindingUtil.g()` for the default component instead. Nobody can tell from the source that these calls do the same thing.

I am replacing each call with the library's own `getDefaultComponent()` and `inflate(...)` rather than settling on one of the single letters, because a letter still says nothing and would keep these files apart from the real DataBindingUtil API. Behaviour should stay the same. The arguments pass through unchanged: the layout id, `root`, `attachToRoot`, and the `null`/`false` pair in the two-argument overload. The casts stay as they are. In the other bindings, comments that mention `g()` need the new name too. I still need to check the `bind(view, component)` body and the remaining binding files for similar calls. A test should inflate through every overload and confirm it returns a FragmentOrderBinding built from `R.layout.fragment_order`. It should also confirm that the short overloads use the same component `getDefaultComponent()` returns.